The recipe list view model is nearly unreadable. Its calls go through imports and methods with unclear one- or two-letter names, such as `helper.c`, `.a(...)`, `d_2`, `f_2` and `a_2.a()`. These names also no longer line up with the repository and RxJava APIs the rest of the app uses. Nobody can tell at a glance which call subscribes, which one switches threads, or what the emitted types are.

I want this view model written against the real, named APIs. Each loader should keep its current behaviour, including which results are delivered on the main thread and which are posted. The class should be maintainable again and consistent with the other view models.

Every loader in this view model follows the same shape today. It calls a repository method, chains `.a(...)` with a `d_2` lambda, and hands the result to `helper.c(...)`. Reading it in context, `helper.c` registers the subscription with the scoped helper, `.a(d_2 { ... })` subscribes with a consumer, and `.a(a_2.a())` in `loadAllRecipes` switches delivery to the Android main thread. That is why that method can call `state.setValue`. The pair-like type `f_2` carries the tree map and the flat list for categories and products. None of this is stated anywhere; it only follows from how the values are used.

The problem is that these names are unclear and don't match the APIs the project otherwise depends on. The sibling view models are moving to `helper.add`, `subscribe`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and Kotlin's `Pair`. The repository exposes the category tree as `getCategoryTree` rather than `loadCategoryTree`. I want this file to read the same way, with each call mapped one to one so nothing changes in behaviour.

I'll rewrite each method in place rather than restructure, for example by funnelling everything through a shared helper. The thread handling differs per method and is documented in comments. `loadAllRecipes` observes on the main thread and uses `setValue`. `searchByIngredients`, `searchByName` and `filterRecipes` use `postValue` because they may emit from a worker thread. Keeping each method's own chain makes it obvious those differences are preserved. The explicit `Consumer<...>` type arguments stay so the emitted types remain visible. The category and product consumers will declare `Pair<TreeMap<Int, List<...>>, List<...>>` with read-only lists. That is probably what the repository now emits, and I need to confirm it against `RecipeRepository` before relying on it.

`filterRecipes` takes a `TreeMap<Int, MutableList<RecipeFilter>>`. I'll pass `TreeMap(filterMap)` to the repository instead of the caller's map. That probably fits the repository's parameter type and also avoids sharing the caller's map with whatever thread runs the filter. The comment on that method says filtered results don't touch the repository's recipes, and the consumer should still only post `RecipeFilterList`. The three consumers that end in `setValue` carry assumptions I should keep in mind. `loadRecipes` and `loadCategories` rely on the upstream chain for the main thread, and `loadAllRecipes` relies on its `observeOn`. If any of them delivers elsewhere, `setValue` will throw.

Beyond this file, the other view models need the same conversion. The other recipe list view model switches to `interactor.recipes`, `RecipeState.RecipeList`, `CategoryList` and `ProductNodeState`. `CategoryViewModel` needs its consumer spelled out. The adapters that consume the category and product lists should accept `List` rather than `MutableList`, matching the new `Pair` element types. The `RecipeState` constructors probably need to take those same types, and I still need to check that.

A test should pin down the visible behaviour rather than the chain. After `loadAllRecipes`, the emitted list should be appended to `recipes`, and `state` should hold `RecipeState.RecipeList` with that list. The search methods should post their results and also append to `recipes`. `filterRecipes` should post `RecipeFilterList` and leave `recipes` and the passed-in map unchanged. `loadCategories` and `loadProducts` should deliver the repository's pair wrapped in `CategoryList` and `ProductNodeState`. Using trampoline schedulers in the test keeps `setValue` and `postValue` deterministic.